Puzzle solutions for the levels are hard-coded in several test classes. The level-one and level-five strings in the progress tests repeat what the parameterized level test lists. If a board changes, the copies can drift apart. Keep one authoritative solution per level that every test reads.

ProgressTest keeps a private LEVEL_ONE constant for level 1 and an inline string for level 5. LevelTest's parameter table also has an entry for every level from 1 to 21. The level-1 and level-5 strings are identical in both places. So editing a level means hunting down every copy, and a missed one fails with a confusing solver error instead of a clear mismatch. The shared AppFlow helper is already used by all these tests. I'll make a SOLUTIONS array there the single source. LevelTest will build its parameters from the array's length and look up solution by level - 1. ProgressTest indexes SOLUTIONS[0] and SOLUTIONS[4].

The indexing is zero-based, so I have to be careful that openLevel(5) pairs with index 4. The array must keep level order, or every test silently checks the wrong board. The existing LevelTest run across all levels already checks each stored string against its board. Because of that, no new test is needed beyond confirming the parameter count still matches the array. While I'm in the shared helper, I'll also give AppFlow.open a wildcard ActivityController return type so TierMenuTest can drop its unchecked cast.